The flights screen no longer builds after the move to a newer Koin release and the conversion of shared classes to Kotlin, with the base fragment, search form view, adapter and flights view model now exposing their API differently. The flights tab should compile again and behave exactly as before. It should scroll to top and report whether it is at the top, refresh the search form, and open the flight calendar with the current departure and return dates. The shared calendars view model should still be resolved from the app-wide container.

Today the fragment resolves `calendarsViewModel` by going through `getKoin().scopeRegistry.rootScope.get()`. The newer Koin probably no longer offers that path publicly. `ArticlesSyncWorker` is being moved to plain `getKoin().get(...)`, which resolves from the root scope, so I use that here. I keep the synchronized lazy so the instance is still fetched once and shared. The other breakages come from shared code now being Kotlin. The parent fragment probably declares `isScrolledToTop` as a Boolean property, because `ReservationsFragment` also overrides it as `val ... get()`. Overriding it as a function no longer matches, so I turn it into a getter with the same RecyclerView check.

Other members change the same way. The adapter accessor probably becomes the `flightsFragmentAdapter` property, so both `initAdapter` and `updateFormData` use that. The exact declaration still needs a look. The search form view's `setFormData` becomes an assignment to `formData`, with the same fallback to `viewModel.formUpdate.value`. `FlightsViewModel` exposes the dates through explicit `getDepartureDate()` and `getReturnDate()` functions, both returning `formData` fields. Kotlin does not turn these into property syntax for callers, so the calendar intent has to call them directly. I adapt the call sites rather than add shims in the shared classes, because other screens are moving to the same new API.

The edge case is a missing date. The safe calls keep null as null, so the start and end extras behave as before when no date is set. A test should check three things. The calendar intent carries the epoch days of the chosen dates, or no value when none is set. `isScrolledToTop` follows the list position. The shared calendars view model is the same instance other screens get.